The compilation-details binding exposes its views only through layout-specific names such as coordinatorCompilation, dialogRecommendDetail, anchor and rootBackground. Code that expects the shared generic names (coordinator, container, emptyView, overlay) cannot use it. Callers need both name sets to work, pointing at the same views.

Right now FragmentDetailsCompilationBinding's constructor stores each argument under one name only. The root argument becomes coordinatorCompilation, bottom becomes dialogRecommendDetail, emptyView becomes anchor and overlay becomes rootBackground. The root field keeps rootView for getRoot. Other bindings are getting the same treatment: stories, gallery, text, search and video info each gain generic names next to their specific ones. This class has to match them so shared code can use the same names on every binding.

I'll add coordinator, container, emptyView and overlay as @NonNull fields. Each one is assigned the same argument as its existing counterpart, so the old fields keep their values and current callers don't break. Keeping both names avoids a rename and its wide churn. The catch is that arguments match fields by position, not by name, which is easy to get wrong. So coordinator must take root, not rootView, and container must take bottom, as the comment notes. A test should check that coordinator is the same object as coordinatorCompilation, container as dialogRecommendDetail, emptyView as anchor and overlay as rootBackground, and that getRoot still returns rootView.